When someone signs up or signs in, for example from the onboarding screen, the new account's trips do not come down on its first sync. Sync triggers keep following the previous account. They should follow the current account whenever it changes (sign-in, sign-up or sign-out), so a newly created account gets its trips right away.

CaptainApplication extends BaseApplication. In its setup it initialises ShortcutsManager on newer builds and gets IndexingUpdater, but it does nothing when the current account changes. Nothing tells SyncTriggerManager about a new account, so its triggers probably stay bound to whatever account it had before. A user who signs up from onboarding then never gets a sync asked for on their behalf. BaseApplication already has an onAccountChanged(old, account) hook, so I override it here, call super first, and then hand the new account to SyncTriggerManager.getInstance().setAccount(account). This one place covers every path: sign-in, sign-up and sign-out. I pass the new account even when it is null on sign-out, and I need to check that setAccount handles null.

Asking for the sync when the account changes has a knock-on effect. In ReceiversJobTest, the main looper now has to idle after SignedInUser.signIn() so the queued sync request runs before that test removes the account. A new TripsJobTest case should cover the whole flow: onboarding, sign-in screen, sign-up, then a trip booked on the server. It should check that this trip reaches the phone on the new account's first sync.